The login response parsing in AppLoginRequest pokes the JSON reader's leniency field directly and compares the peeked token against a bare integer. That is hard to read and fragile. It should use the reader's named lenient setter and a named end-of-document token, so the intent is clear and parsing behaves the same.

Right now the parse routine builds an a7.a_2 reader over the response string and toggles its field r: false, then true before parsing, then false again in the finally block. After deserializing, it checks that jsonReader.z() is not 10, with a comment saying 10 marks the end of the document, and otherwise throws l("JSON document was not fully consumed."). Both the raw field write and the magic number hide what is going on. I'm switching to setLenient(false/true) and comparing against JsonToken.END_DOCUMENT so the code says what it means.

I have to check that a7.a_2 really exposes setLenient with the same effect as setting r, and that z() returns a value that can be compared to JsonToken.END_DOCUMENT. Right now z() is compared to an int, so its return type or the token type probably needs adjusting in other files. A test should confirm that trailing content still throws "JSON document was not fully consumed." and that a normal login response still parses.